In the dialog callback that builds the comma-joined detail ids before unlisting a product, the accumulator is named `detailIdsTest`. That name reads like leftover debug code and hides what the string holds. It should get a clear, descriptive name, and the callback should keep behaving exactly as it does now.

In `callService`, the code walks `beanDialogUporDownGoods.getData()`. For each entry whose `isState()` is true, it appends the `getDetailId()` plus a comma to `detailIdsTest`. If the string is non-empty, it cuts off the last character to get `detailIds` and calls `setUndercarriageState` with it, the product id and the position. The name `detailIdsTest` suggests a temporary test value, when it is really the running joined list. I'll rename it `joinedDetailIds`, the same name the sibling adapters are getting, so all these callbacks read the same way.

This is a pure rename. I'm not switching to a join helper or a StringBuilder, because that would widen the change beyond naming, and the comment already describes the trailing-comma trimming. The empty case must stay the same: nothing checked means no request. Every use has to change together: the declaration, the append, the length check and the substring. A test should confirm that checked ids give the joined string without the trailing comma, and that an empty selection sends nothing.